In the notebook list, after a notebook is deleted or un-collected from the list and the user scrolls to load more, some notebooks get skipped and others show up twice. The paged list should stay consistent after such removals, with no skipped and no duplicated entries, so that users can trust what they see.

Right now the load handler parses the reply into mJson and appends mJson.rt to mList without checking it, and the page counter only advances after a reply. When an entry is removed, either through the delete handler (mList.remove(msg.arg1)) or through the loop that drops the matching collected notebook, every later row on the server moves back by one. The next page request then starts one row too late, so the first item that moved across the page boundary is never fetched. Adds can shift rows the other way, which brings back entries that are already on screen.

My fix has two parts. First, on each removal I step mPage back by one, but only while it is above 1, so the previous page is requested again and the shifted item gets picked up. Second, since that re-request returns rows that are already shown, I skip any incoming NotebookInfo whose non-null id matches one already in mList. This skip also covers shifts caused by adds. A null id is never treated as a duplicate. The check `mJson.rt.size() < pageSize` for the end of the list stays as it is. I should probably verify that it still behaves correctly when a re-requested page is full but all of its rows are duplicates. A test should delete an item, load more, and then assert that the list has no duplicates and no gaps.